The liked-poems screen is written against cryptic single-letter names: its base class is `c.m.b.m`, its view-creation method is `R`, it calls `k()` and `g()` for the context and activity, and its data observer overrides `a()`. Nobody can tell which lifecycle callback or library call is meant, so the screen is hard to maintain. It also no longer matches the poem list adapter, which now exposes `getItemCount()` rather than `a()`. The screen should read as an ordinary AndroidX fragment, consistent with the other screens. It must keep showing liked poems and toggling the empty-state layout exactly as before.

Right now `LikedFragment` extends `c.m.b.m` and builds its view in a method called `R`. That method gets the `PoetryDatabase` via `k()` and creates a `LinearLayoutManager` with `g()`. It installs a static `LikedAdapter` over `database.getLikedPoems()`, then shows or hides `emptyLayout`. An observer registered on the adapter's `a_3` field re-checks `likedAdapter.a()` whenever its `a()` callback fires. Judging by the arguments, `R` is the fragment's view-creation callback, `k()` the context, `g()` the hosting activity, and the observer's `a()` the data-changed hook. None of that is readable from the names.

The neighbouring classes are moving to the real AndroidX names in the same step. `LikedAdapter` becomes a `RecyclerView.Adapter` with `getItemCount()`, `MainFragment` becomes a `Fragment` with `onCreate`/`onCreateView`, and `FragmentTitleAdapter` now holds a `List<Fragment>`. This fragment has to follow, or it will call a count method that no longer exists. It would also stop matching the fragment type the pager adapter stores.

So I switch the base class to `androidx.fragment.app.Fragment` and rename `R` to `onCreateView`. `k()` becomes `getContext()` and `g()` becomes `getActivity()`. The observer becomes a `RecyclerView.AdapterDataObserver` overriding `onChanged()`, and the count check uses `getItemCount()`. I keep the logic itself untouched: the cache and drawing settings, the static `likedAdapter` that other screens mutate, the `a_3` registration and the visibility toggling. This work is about names only.

Two details need care. First, `onCreateView` must keep its exact signature so the framework actually calls it; because it carries `@Override`, a mismatch would fail to compile. Second, the observer only reacts to `onChanged()`. Whether the remove and like handlers elsewhere trigger that path still needs a look. A test should check that `emptyLayout` is visible when there are no liked poems and gone when there are some. It should also check that removing the last item through the shared adapter and notifying it brings the empty layout back.